In XmlRequestBuilder, two update-building code paths assign the result of buildWhereClause() to a local `where` variable that is never read. This triggers unused-variable warnings and misleads readers into expecting the WHERE string to be used. The call should stay, but without the dead assignment.

In both places, the code sets updateColumn to the key's name and then calls buildWhereClause(). The comment there says the call is made for its side effect of capturing updateValue. The returned string is stored in `where`, and nothing in those blocks reads it. The next step checks updateValue with StringUtil.isNullOrEmpty and appends the key element to otherColumnsXml. So the local is dead, and it suggests a use of the WHERE clause that never happens.

The call itself must stay, because it is what fills in updateValue. I only drop the assignment and keep the existing comment, which still explains why the call is there. Behavior is unchanged: same call, same order, same XML output. I'm not moving the updateValue capture into a separate method, because that would mean changing buildWhereClause itself, which is beyond this cleanup. Existing tests of the update XML output should still pass. A test, if added, would check that otherColumnsXml still contains the key element when updateValue is set.